The player's control overlay behaves wrongly in two places. In the episode popup, the highlighted row and the current video id are treated as the same number. The wrong episode is marked as playing, and picking an episode stores its list position as the video id. Dragging the progress bar can also seek to the wrong place: it scales by a duration captured only when a scroll seek began, not by the current video's length. Both should follow the video that is actually playing. The overlay also has to build again against the project's renamed application, share, network, date-formatting, endpoint and player APIs.

Today the episode popup in MediaControlView calls episodeAdapter.setSelectedIndex(videoId), and its comment says the two are kept equal. In onEpisodeSelect the code then calls setVideoId(position). That only holds if video ids happen to be 0, 1, 2… in list order, and real ids from the server probably are not. The highlight lands on the wrong row, or on none. After a pick, videoId holds a list index, so anything that later uses videoId, such as the follow request that builds its data map in the same class, would likely send the wrong id.

My fix keeps the two concepts apart. When the popup opens, I walk episodes and set the selected index to the position whose getVideo_id() equals videoId, guarding against a null list. On selection, I keep setSelectedIndex(position) for the adapter and set the video id from episodes.get(position).getVideo_id(). If nothing matches, the selection stays at whatever the adapter already had. If two entries share an id, the last one wins, which seems acceptable. I should confirm getVideo_id returns a primitive int, because == on boxed values would compare references.

The seek bug is in onSeekEnd. Bar values are percentages, and the position came from multiplying by the duration field, which the old comment says is captured when a scroll seek begins. A drag on the bar without an earlier scroll seek, or after switching episodes, scales by a stale or zero value. I could refresh the field on every update, but asking player.getDuration() at the moment of release is simpler and always current. With the same formula, 25 on a 120000 ms video still gives 30000. The product is still computed in int, so a very long video multiplied by 100 could overflow, and that is worth keeping in mind.

The rest is aligning with APIs that moved or were renamed elsewhere. The imports change: MyApplication becomes activity.Application, the share classes move to thirdparty.share, and NetStatusMonitor becomes utils.net.NetReceiver, which is now instantiated to call getNetState. The endpoint helpers become getFollowUrl and getUnfollowUrl, and QQ sharing calls shareToQq. DateUtils drops formatMillis, formatSeconds and formatDate in favour of formatMinutesSeconds, which takes seconds, and format. So every millisecond value I pass (duration, position, the donut countdown) is divided by 1000, with integer truncation. The clue interval is already in seconds and goes straight in.

The player interface nested in this view renames getBufferPercent to getBufferPercentage, toggleFullscreen to switchScreen, and onUserTouch to retry. That means whatever implements it, probably MediaPlayerActivity, has to be updated in step, and I still need to check that. ItemMediaControlView gets the same DateUtils conversion and the renamed RangeSeekBar listener callbacks. The battery receiver's comment about the network icon refreshing only on battery events stays true, because I keep that flow as it is.

Tests should cover several cases. Episodes whose video ids differ from their indices should open the popup with the matching row highlighted. Selecting row i should leave videoId equal to that episode's id. A null episode list should not crash. Releasing the seek bar at 25 with a player reporting 120000 ms should seek to 30000 even when no scroll seek happened first. Time labels should render the same minutes:seconds for a millisecond input as before.